Every place that builds a MyDividerItemDecoration passes a bare 1 as the orientation. Nobody can tell at a glance that 1 means vertical. The call sites should state the orientation by its name, so readers understand the divider direction and nobody copies a wrong literal by mistake.

In this activity, recyclerView1 uses a LinearLayoutManager, and its MyDividerItemDecoration is created with the literal 1 as the orientation argument. The same pattern appears in many activities and fragments, including FullBoughtFragment, LoadFileActivity, IndexDetailActivity, TopicFragment, FullDbDetailActivity, SummaryBoughtFragment and CollectActivity. Some of these calls pass a fourth argument. The literal probably matches LinearLayoutManager.VERTICAL, which the stock DividerItemDecoration also accepts. I still need to check how MyDividerItemDecoration compares the value, so that swapping in the constant cannot change behaviour.

I'll replace the literal with LinearLayoutManager.VERTICAL everywhere rather than add a new constant to the decoration class. The layout manager already owns that name, and every one of these lists is a LinearLayoutManager list. The other arguments and the drawable setup stay as they are. A quick check is that the dividers still draw horizontally between rows in each list.